The invitation screen test only checks that the invite code "T0001" is displayed. It does not check the data behind the QR picture or the share button. If the logged-in user's qrcode, share link or title were missing or wrong, the test would still pass. The test should also cover that data, so a broken share or QR code is caught.

Today the invitation test logs in as user "1" against the fake shop server, builds NewInviteFriendsActivity, and asserts that the text "我的邀请码：T0001" is on screen. It then clicks the poster button and follows the next started activity. The visible code text is only one of the things the screen depends on. The QR picture and the share button read from the current user that the app holds after login. A user that parsed with an empty title, or with a share_url that lacks the code, would slip through this test.

I'd rather assert on the model than try to inspect the rendered image or the share intent. The image is hard to check under Robolectric, and the share intent only fires on click. So I take MyApplication.getInstance().getCurrentUser() and check three things: that getQrcode() contains "T0001", that getShare_url() ends with "T0001", and that getTitle() is non-empty. The server fixture probably needs to supply these fields for user "1", so it still needs a look.